Thumbnail and other reduced-size image downloads in HttpImage are wrongly rejected as failed. Any download shorter than the expected final size counts as a failure, and that expected size belongs to the full-size image. The size check should only apply when the full-size image itself is fetched.

Right now getHttpBitmap downloads the url to a temporary file. It treats the result as failed if the file is missing, if it is empty, or if getFinalSize() is positive and the file is shorter than that. getFinalSize() describes the full-size image. When url points to a smaller variant, such as a thumbnail, the file is legitimately shorter. That trips the check, logs "HttpImage download failed", and returns null. So smaller variants never load.

I'll limit the length comparison to the case where url equals fullSizeUrl. The missing-file and zero-length checks stay in force for every url. I'd rather not drop the size check entirely, because it probably exists to catch truncated full-size downloads. I'll also update the doc comment to say it applies to full-size downloads only. How fullSizeUrl gets set still needs a look, to confirm it matches url exactly when the full image is requested. Tests should cover three cases: a short file at a non-full url decodes, a short file at fullSizeUrl returns null, and an empty file returns null for either url.